The referrals day-picker popup does not build against the current XPopup library or the app's listener package. It overrides a lifecycle hook named `I()`, dismisses itself through `s()`, and imports `DaySelectListener` and `ViewClickListener` from bare `listener` and `click` packages. The other popups are moving to the library's real `onCreate()`/`dismiss()` and to the app's own listener package. This one should match them so the module compiles, while cancel and confirm keep their current behaviour.

Right now `ReferralsDayPopup` overrides `I()` and calls `super.I()` to find the seven day views and wire their clicks. Cancel calls `s()`, and the right button calls `ReferralsDayPopup.this.s()` after notifying the listener. None of these names mean anything in XPopup's `CenterPopupView`, which exposes `onCreate()` and `dismiss()`. The imports point at `listener.DaySelectListener` and `click.ViewClickListener`, which are top-level packages with unclear names. Both interfaces belong under `com.normedex.diy.mvp.ui.listener`. The neighbouring popups (invite code, invite reward, invite rule, dress-up buy) are being fixed the same way, so I am following their pattern.

Those siblings switch from a `ViewClickListener` to `SingleClickListener` with `onSingleClick`. Here I keep `ViewClickListener` and its `onViewClick` method and only fix the package, because this popup already uses that callback name. Whether the interface in the new package really declares `onViewClick` still needs a check. The behaviour stays exactly as it is. A null listener is skipped, and the popup is still dismissed afterwards, so I update the comment to say `dismiss()`. A test should check three things: each day button still selects correctly, cancel closes the popup without calling the listener, and confirm calls `onDaySelected(customMode, dayNum)` before closing. Confirm should also close the popup when no listener is set.